The database upgrade step that converts each task's stored DATE from its old string form to epoch milliseconds reads its rows through a cursor named `c2`. That name says nothing about what the cursor is for, and there is no other cursor in that step for it to be told apart from. Anyone reading the migration has to stop and work out what `c2` refers to. The cursor should have a plain, descriptive name that reads naturally where it is used. The migration's behaviour must stay exactly the same.

In `onUpgrade`, the branch that adds the REPEAT column then queries the DATE and ID columns of the to-do table into a cursor called `c2`. For each row it builds a fresh `Calendar`. If the stored date string is non-null and non-empty, it parses it with `DateFormatUtilities.stringToDateFormate` and sets that on the calendar. It then writes the calendar's milliseconds back as DATE, together with the localized no-repeat string as REPEAT, updating by ID. After the loop it closes the cursor. The numeric suffix in `c2` suggests a second cursor, but the migration step doesn't have one, so the name is just noise.

I'm renaming it to `cursor` throughout its scope: the query, the `moveToNext` loop condition, the `getString` and `getLong` reads through `getColumnIndex`, and the final `close`. The name is generic, but the scope is short, and there is only the one cursor in this migration, so nothing more specific is needed. I'm not renaming anything else here. `columns`, `calendar`, `dateString`, `oldDate` and `id` already say what they hold. The odd spellings `stringToDateFormate` and `no_repeate` belong to other code and resources, so they stay as they are.

Before renaming, I need to check that no other local called `cursor` is already in scope in this switch, because the cases fall through from 16 and 17 into 18. A clash there would stop the code compiling. Nothing outside this method refers to the local, so nothing else in this file has to change. Behaviour stays the same, so no new test is needed. An existing upgrade test from an older schema version, if there is one, should still see every DATE rewritten to milliseconds and every REPEAT filled in.